The analytics tracking for the communication preference toggles (loyalty club SMS, mail, push and the other tracked toggle) builds its event parameters with a different pair type than the shared kotlin.Pair that the map helper is being moved to across the app. Purchase history, about screen, station finder and EV filter tracking are moving to the same type. Please bring this handler in line so every preference toggle still reports its click label and the Profile / Preferences / Preferences_Communication chapters unchanged, and analytics data stays comparable.

Right now every tracked toggle branch in PreferenceEventHandler does the same thing. It picks an AnalyticsModule from the current CommunicationPreferencesState, with the ON variant when the flag is currently inactive and OFF otherwise. Then it builds a HashMap through MapFactory2.hashMapOf from an array of four Pair2 instances: "click" mapped to the module's label, "click_chapter1" to "Profile", "click_chapter2" to "Preferences", and "click_chapter3" to "Preferences_Communication". It hands that map to viewModel.analyticsTracker.track. The comment on the first branch says the three chapter keys are identical across toggles and only the "click" label differs. That holds for ToggleLoyaltyClubSms, ToggleMail and TogglePush too.

The need is consistency of the pair type. The other handlers that feed MapFactory2.hashMapOf and BundleFactory.bundleOf, such as PurchaseEventHandler, LambdaAdapter, ProfileAboutActionHandler and StationEventHandler, are switching from Pair2 to kotlin.Pair in the same pass. MapFactory2.hashMapOf is probably expected to take kotlin.Pair from here on, so leaving this file on Pair2 would probably stop it from matching the helper's parameter type. I will verify the helper's signature rather than assume it. What Pair2 actually is remains unclear to me, and I won't rely on it behaving like kotlin.Pair.

I could leave Pair2 in place and add an overload or a conversion inside MapFactory2 that accepts it. That would keep two interchangeable pair types alive and make each call site ambiguous about which one is meant. The other handlers are converging on kotlin.Pair, so the simpler path is to do the same here. I'll import kotlin.Pair and construct Pair arrays directly in the four toggle branches, keeping the existing array-literal form. Keys, values and argument order stay exactly as they are. Only the element type changes, so the tracked payload should be identical.

There are a few edge cases. I need to confirm nothing else in this file refers to a different class named Pair, since a new kotlin.Pair import would collide with it. The array is created raw, as new Pair[]{...}, with diamond constructors inside, just as the Pair2 version was. That gives the same unchecked-conversion situation as before and nothing new. Because the result is a HashMap, entry order was never meaningful, so switching types cannot reorder anything that matters downstream. I'll also check whether any other branch in this handler, outside these four toggles, still builds Pair2 instances. If one does, it should move to the new type too, or the file ends up mixed.

Beyond this file, the remaining call sites of MapFactory2.hashMapOf and BundleFactory.bundleOf across the project need the same treatment. Once no code constructs Pair2 anymore, it is worth checking whether that class is still used anywhere before deciding whether it can go. That decision belongs to whoever finishes the sweep, not to this handler.

A test should drive each toggle event through PreferenceEventHandler with a known state and capture what analyticsTracker.track receives. The map should contain exactly four entries. The "click" value should match the ON label when the flag is inactive and the OFF label when it is active. The three chapter keys should map to "Profile", "Preferences" and "Preferences_Communication". Running the same assertions before and after the type change pins down that the analytics payload is unchanged.